There are two parallel stroke draw-style types. `CanvasDrawScope` and `DrawScope.drawPathStyled` accept one of them (`Prompt`), while `StrokeStyleSpan` uses the other (`h_2`). We want a single stroke style that is used everywhere, with readable field names, so canvas drawing and text stroking agree on one type.

`CanvasDrawScope` picks the stroke paint by checking `drawStyle instanceof Prompt` and then reads `width`, `cap`, `miter` and `join` from it. Anything else that is not the fill style throws `UnknownStateException`. `StrokeStyleSpan` already checks for `h_2`, but reads its fields through the opaque names `a`, `b`, `c` and `d`. Two types describe the same thing, so a stroke object built for text probably cannot be passed to canvas drawing. I'm settling on `h_2` because the text span already depends on it. I give it the named fields `width`, `miter`, `cap` and `join`, and I retire `Prompt` rather than keeping a bridge between the two types.

After that, `drawPathStyled` takes an `h_2 stroke` parameter. The paint setup in `CanvasDrawScope` casts to `h_2`, and the span reads the named fields. Other users of `Prompt` need a look. `LibraryPartsTest` builds the circle style with `new ui.draw.Prompt(4f, 4f, 0, 0)`. I assume those arguments carry over to `h_2` in the same order. The test should still confirm that the stroked blue circle appears at (75, 60), while the red rect pixel and the empty corner stay as before. I still need to check that the constructor order is width, miter, cap, join, as it was for `Prompt`.